The group list screens and the IM service factory match on bare message codes such as 16773130 and 16773131 for group reload success and failure. Nobody can tell what a literal means, and sender and receiver can drift apart without anyone noticing. Every sender and handler should refer to these codes by name.

The journey group list fragment's handler resets its state on 16773131. On 16773130 it resets and also calls onReload to re-read groups from the local DAO. IMServiceFactory sends those same literals from its reload path: failure when there is no API, when the sync result is bad, or on an exception, and success after it prunes groups from the DAO. The delete, notice-publish, profile, friend-refresh and create-group flows use other bare literals in the same way. Because no shared definition ties a receiver's case value to the sender's value, a typo compiles without error and the wrong branch runs silently.

I'll give each code a named constant in IMDefine in the im package and use those names both where messages are sent and in every switch. They have to be compile-time constants so they stay legal case labels, and their values must not change, so behaviour stays exactly the same. Local codes such as MSG_RELOAD_GROUP stay where they are. Handlers in other files, including the friends group list fragment, the adapters, the person list and the group-creation screen, need the same replacement. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old number and that the reload-success path still triggers onReload.